When a humiture sensor has not reported any readings yet, opening its screen should still show a chart: an empty one with no points and a blank value label, rather than no chart or an invented reading. New sensors start this way, so the screen should handle it plainly, and a test should cover it.

The existing humiture test only covers a sensor with three reports. It checks the temperature and humidity charts and their "24.0°" and "52%" labels. Nothing covers a sensor with no history. That is probably where the chart code fails: it likely sets the LineChart data only when readings come back, so with none the chart's getData() stays null and the screen stays blank. It might instead show a default value as if it were a reading. I still need to look at how ChartFragment and DeviceHumitureActivity handle an empty result. The fix should give the chart an empty data set and an empty label, not fill in a zero.

In the same test I open Home with a second sensor, TH-2 "Attic", that never reports. After finishing the Bedroom screen, I tap Attic and take the first fragment, which is the temperature chart. I wait until its chart data is non-null. Then I assert that shown() gives just one empty string: no points and a blank label. Waiting on non-null data avoids a race with the reply. The assertion catches both a chart that never loads and one that shows fake values.